The order list's actions (delete, update address, cancel, confirm receipt) call the shared `launch` helper with the old `block`/`onSuccess` parameter names. The helper's named parameters are now `loadData`/`onLoadSuccess`, which other view models such as the pay-result screen already use, so this view model no longer builds. It needs to compile again, with each action still refreshing the list only on success.

Each of the four actions in OrderListViewModel calls `launch` with a `block` lambda that hits the repository and an `onSuccess` lambda that shows a toast and calls `refresh()`. The comment above them says the list is left alone when a request fails. The base view model's `launch` now takes `loadData` and `onLoadSuccess`, as PayResultViewModel's call shows, so these named arguments no longer resolve. I could add overloads or aliases for the old names in the base class, but that would leave two names for the same thing. Moving the callers to the new names is the smaller and clearer fix. The lambda bodies, the toast texts and the refresh-on-success behaviour stay exactly as they are. Any trailing error-handling arguments after `onLoadSuccess` still need checking against the new signature.

Other changes touch this flow. The order API's results are now typed without a nullable payload, e.g. `ResultData<Any>`, and `updateOrderAddress` takes `Map<String, Any?>`. I probably need to check that the repository methods still match whatever `loadData` expects, including what `deleteOrder` and the others return. A test should pin down that each action shows its toast and refreshes the list only on success, and that a failed request leaves the list unchanged.